The edit screen's adapter crashes when the item list holds null entries: rebuilding the list of items calls a method on every entry, so one null throws a NullPointerException. Null entries should be skipped quietly so the screen keeps working.

In EditAdapter, rebuildVisibleItems does nothing while allItems is null. Otherwise it loops over allItems and adds each item whose isEffectivelyVisible() returns false to visibleItems, which it reuses rather than replacing. It calls isEffectivelyVisible() on every element without checking it first, so a single null entry in allItems throws and breaks the whole rebuild. Where those nulls come from still needs a look, but the adapter should not depend on the caller handing it a clean list. The fix is to skip nulls inside the loop condition, next to the existing filter. I will also update the doc comment to say that only non-null items are collected.

I am not changing the inverted-looking condition (isEffectivelyVisible() == false) or the name visibleItems; that mismatch is a separate question. Filtering nulls here also keeps nulls out of visibleItems, which the adapter's other methods probably index into. A test should give allItems a null mixed in with hidden and shown items, then check that the rebuild does not throw and that visibleItems holds exactly the non-null items whose isEffectivelyVisible() is false, in their original order.